When the app asks the camera for its cross-line alarm lines, or sets them, the line list kept for the camera keeps growing. Each new get or set reply adds its lines on top of the ones already held, so the camera ends up with duplicate and stale lines. After each reply, the camera's cross-line list should hold exactly the lines that reply reports. Otherwise the app shows or acts on lines that no longer exist.

In both the get and the set reply handlers, the payload after the first 8 bytes is turned into little-endian shorts. A loop then reads four shorts per line (startX, startY, endX, endY) until it reaches the reported count or runs out of data. It appends a CrossLineInfo for each line to crossLineList and hands that list to camera.setCrossLineList. The existing comment says it plainly: nothing ever clears crossLineList, so every reply adds to whatever the earlier replies left behind. The simplest fix is to clear crossLineList in each handler right after decoding the shorts and before the loop. I could build a fresh list per reply instead. But crossLineList is probably a shared field that other code, or the camera object through setCrossLineList, already refers to, so replacing it might change who sees updates. Clearing keeps the same list instance. That reasoning assumes the camera holds the same reference, which I still need to check. I also need to update the comment, since the accumulation it describes stops being true.

There is an edge case. A reply with a count of zero, or with too little data, now leaves the list empty rather than stale, which matches what the camera reported. A test should send two get replies in a row, or a get followed by a set, with different line sets. It should then check that the camera's list holds only the second reply's lines, with the right count and coordinates.